In the latest-episodes stream dialog, picking a quality for direct play still goes through an older episode-row owner type. The other episode listeners now share one row handler. This dialog should use that same handler, so choosing a quality still opens that link in the app's player.

Today, when the dialog does not take its first branch (the one that builds and shows a dialog), it calls EpisodesAdapter.QueueMenuOwner.startPlayback. It passes callback.owner, the episode and the url of the QualityOption at the chosen index. Its QualityDialogCallback comes from the adapters package. The related listeners (AnimeDetailsObserver, EpisodeAdListener2, RewardedAdClickListener2) are moving their owner type to the shared latest-episode row handler. So callback.owner is probably typed as that handler too, and the old owner reference no longer lines up. I import QualityDialogCallback from app.listeners3 instead. I still need to check that its owner field really is the new handler type.

For the call itself, I use the three-argument static playEpisode that the handler inherits from LatestEpisodesScreen.AdHost. It goes through startDirect to ViewUtils.playLatestEpisode with the adapter's context and settings, which is what the rewarded-ad listener already calls. I could keep a startPlayback on EpisodesAdapter instead, but that leaves two owner types for one row. I have to take care not to confuse this static overload with the abstract one-argument playEpisode, which reloads the servers. The qualityList lookup stays as it is, so an index that is out of range still throws. A test should choose a quality on this direct-play path and check that the player opens with that option's url and the same episode. It should also check that the dialog-showing branch behaves as before.